On the emergency record details screen, the attached picture does not sit under its own heading, and the voice-note section shows even when a report has no voice notes. The picture should appear beneath its heading, and the voice section should stay hidden when it is empty. That keeps the details page clear and honest about what a report contains.

The existing details test in EmergencyScreensTest opens a processed report and waits for the process list to reach two rows. It checks only the location text in tv_location and the status text in process_status. It says nothing about where the picture list rv_pic sits, or whether the voice list rv_mp3 appears when the fixture has no audio. The fix probably belongs in the details layout and its activity. I need to nest rv_pic inside the lin1 heading container, and hide rv_mp3 when the report's voice list is empty rather than leaving an empty block on screen.

The test should pin both points down directly. It should assert that rv_pic's parent is lin1, which is a structural check that survives styling tweaks. It should also assert that rv_mp3 is not shown. Using isShown rather than a visibility flag also covers the case where a hidden parent conceals the list. I'll add the assertFalse import for that second check.